Deleting a note requires its id as a long, but the screens that offer delete and edit appear to hold the note id as a string. The note actions should accept the id in the form callers actually have, so delete and edit work directly from the note lists.

Right now NoteDeleteAction stores noteId as a long and passes it straight to NoteService.deleteNote. Callers that probably keep the id as a String would have to parse it themselves before building the action. EditNoteAction has the same long field and constructor, so I'm changing both the same way. Each will take and store a String, and parse it with Long.parseLong only inside execute(). I'm leaving the NoteService signatures as they are, since widening them would reach further than needed.

Parsing in execute() means a malformed or empty id now throws NumberFormatException from execute(), which already declares throws Exception. That exception goes to whatever handles action failures. The constructor call sites still need a look so they stop converting to long. A test should check that a numeric string id reaches deleteNote and editNote as the matching long value.